Logging out from Settings is unreliable. Sign-out work and UI calls like finishing the activities and hiding the keyboard are mixed on a background thread. Afterwards the app just closes instead of coming back fresh. Logging out should sign out cleanly and relaunch the app at its start screen.

Right now `performLogOut` cancels pending uploads with `UploadMediaWorker.cancelAll()`, then calls a bare `launch`. Inside `withContext(Dispatchers.IO)` it runs `CognitoClientManager.getInstance().signOut()`, and also `finishAffinity()` and `KeyboardUtils.hideSoftInput`. Those last two touch the activity and the input method, so they belong on the main thread, not IO. Nothing brings the user back into the app, so after logout the task is simply gone.

I'll keep only `signOut()` inside the IO block. After it returns, on the main dispatcher, I'll call `finishAffinity()`, hide the keyboard, then `KeyboardUtils.restartApp(this@SettingsActivity)`. That helper needs a check that it exists and does a full relaunch; the utils class is changing alongside this. I'm launching from `MainScope()` rather than the bare `launch`. The bare one is probably the activity's own scope, and `finishAffinity()` could cancel it before the restart runs. The cost is an uncancelled scope, which is acceptable for a one-shot logout. A test should check that sign-out runs off the main thread, that finish, keyboard-hide and restart run on it in that order, and that the app relaunches.